The scripted app walk-through test (run with -Dapp.click) follows activities as they start, but it does not behave like a device when they stop or close. An activity that opens another is never paused or stopped. When the front activity finishes, the one underneath is not restarted or resumed, and it never gets the result it asked for. Web views never tell their client that a page started or finished loading. Screens that depend on these callbacks therefore show stale or empty content. I want the walk-through to drive these lifecycle and page events as a device would, so each step's printout and PNG match what a user sees.

Today `settle` keeps a plain list of `Activity` objects. When the looper produces a next started intent that resolves to this app, it builds the activity with `Robolectric.buildActivity(...).setup().visible().get()` and appends it. Only after the whole loop does it drop finished ones with `removeIf(Activity::isFinishing)`. The controller is thrown away, so nothing can later move that activity through its lifecycle. The caller is never paused or stopped. When a front activity finishes, the one below never sees `onRestart`/`onResume` and never gets `onActivityResult`. Apps that refresh in `onResume` or read a picked result in `onActivityResult` look frozen in the screenshots. Robolectric's WebView shadow records `loadUrl` but never calls the `WebViewClient`, so pages whose app code waits on `onPageFinished` (hiding a spinner, say) never progress.

The fix starts with the list itself. It has to hold `ActivityController<? extends Activity>` instead of activities, because the controller is the only handle that can call `pause()`, `stop()`, `restart()` and `resume()`. That type change spreads to `start`, `show` and the loop's front-activity lookup, which now call `.get()`. I considered calling lifecycle methods through the shadows or reflection, but the controller already orders the callbacks correctly, so keeping it is simpler.

When a new app activity is started, I pause and stop the current front activity. From its shadow I take `getNextStartedActivityForResult()`, which is how I learn whether the launch was for a result and with which request code. I record the caller and that request in two static maps keyed by the new activity. Keeping them in maps rather than wrapping each controller in a small record is less neat. But it leaves the list type plain and lets lookups happen by the finished activity itself.

Inside the loop, after handling starts, I check whether the top activity is finishing. If it is, I remove it, and also remove any others that are finishing, so a chain that finished together does not leave a dead activity on top. I then `restart()` the new top. If that top is the recorded caller and the request code is at least 0, I deliver the result with `receiveResult`, using the finished shadow's result code and intent. Finally I `resume()` it. There is an edge case: if the caller itself was removed because it was finishing, the new top is not the caller, and no result is delivered, which is what a device does. The request is always non-null here, because the caller is non-null whenever there was an activity below. I also extend `end` to i + 21 after a finish, as after a start, so the revealed screen gets its settle time. The final `removeIf` stays as a safety net.

For web views I walk the front activity's decor view and each shown dialog's decor view on every iteration. For each `WebView` whose shadow has a last loaded URL and a client, I compare that URL against the one recorded in a map. If it differs, I fire `onPageStarted` and `onPageFinished` once. The map is what stops repeats across the 50 ms iterations. A reload of the same address will not fire again. I accept that for now.

A test should check several things. Starting a second activity leaves the first in the stopped state. Finishing the second with `setResult` delivers that code and intent to the first, then resumes it. A launch with plain `startActivity` gets no result. A web view whose client counts callbacks sees exactly one started/finished pair per new URL.